When the player screen reconnects to the audio service, pending auto-play always starts a track. That interrupts audio that is already playing, or a paused session of the same playlist. Auto-play should start playback only when nothing is playing, or when the paused audio belongs to a different playlist.

Right now the service-connected path checks for an explicit autoPlayTrack. If it is set, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both flags are then cleared. Nothing looks at what the service is already doing. If the activity is relaunched while the service is playing, or while it is paused on this same playlist, auto-play restarts from the requested track and throws the user's position away.

I'll compute one condition up front. It is true when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. Both playTrack calls then depend on that condition. The flags still get cleared in every case, so a skipped auto-play is consumed rather than carried over to a later reconnect.

The same block exists in the sibling radio activities, and they need the identical guard. One of them calls playTrackAt instead of playTrack. I could have put the check inside playTrack itself, but that would also block explicit user taps, so the guard belongs at the auto-play site only.

Tests should cover these cases:
- Stopped service: auto-play starts.
- Paused service on the same playlist: nothing starts.
- Paused service on a different playlist: auto-play starts.
- Playing service: nothing starts.
- Every case: autoPlayTrack and autoPlayOnStart end up reset.